Muting a monitor from the time selection screen does not build the right downtime today. The effect reads the chosen mute option and the current time through names that do not match what the mute screen's model and the date-time library provide. Choosing a mute level and a duration should schedule a downtime for the monitor the screen is open on, starting now, with the right scope.

TimeSelectionMuteEffect reads the chosen option from `source.events.value` and switches on `MuteScopeOption.Unmute` / `MuteScopeOption.Mute`. It takes the monitor from `owner.monitorId` and stamps times with `Instant.now()`. None of this lines up with the screen model. What it exposes is a state flow of `SmsState?` whose values are `Partial` and `Full`. Kotlinx-datetime's `Instant` has no `now()`; the current time comes from `Clock.System.now()`. The `owner` here is the downtime repository, so `owner.monitorId` is probably not the screen's monitor. The effect probably has `monitorId` in scope as the monitor it was created for, and I'd rather use that directly.

So I read the model's `stateFlow` as a `StateFlow<SmsState?>` and map `Partial` to the tag-scoped downtime and `Full` to scope "*". I swap the import to `Clock` and take `monitorId` from the effect itself. The rules stay as they are. For `Partial`, no saved tags means no downtime is built at all. Otherwise the tags are joined with " AND ". `Full` ignores any tags. With no selected duration, `to` is null.

The `Instant + selectedDuration` expression probably leans on the `plus` extension elsewhere now being an operator; I still need to check that.

A test should pin down each case. `Partial` without tags produces no parameters, and `Partial` with tags gives the joined scope. `Full` gives "*". `from` is close to now, and `to` follows the duration or stays null without one.